In debuggable builds, the response logging in ApiClient gets its sections tangled. When several calls run at the same time, one call's status line and body can end up grouped with another call's. A failed call's "<-- HTTP FAILED" line also wrongly opens a response section, and that section never closes. Each logged response should contain only its own lines, and failures should not leave a dangling section behind.

RequestLogger tracks a section using three mutable fields: inSection, requestLine and buffer. When a message starts with "<--" and contains no "END", it sets inSection, saves the line and clears the buffer. Later lines are collected until the section ends, probably at the "<-- END" line. A single RequestLogger is created in the ApiClient constructor and passed to HttpLoggingInterceptor, so every call shares it. When two calls overlap, one call's status line resets the buffer the other call is still filling. Lines from both calls then get mixed together.

The interceptor logs every line for a call on the thread that runs the call. That makes per-thread state the right fit. I plan to keep RequestLogger as it is and wrap it in a ThreadLocal with initialValue creating a new instance. The interceptor gets a lambda that forwards to loggers.get().log(message). Synchronizing log() would not be enough, because the problem is lines interleaving between calls, not a race inside one call. Keying by call id would need information the logger does not get. A pooled thread reuses its logger, but each section starts by clearing the buffer, so leftover state should not leak into the next call.

The failure case is separate. "<-- HTTP FAILED: …" starts with "<--" and has no "END", so it opens a section that is never closed. On a reused thread, that stale state would stay around until the next status line. I will exclude that prefix explicitly. Tests should check three things. Two calls running on different threads each produce their own section. A failed call does not set inSection. A status line containing "END" still does not open a section.